The new wireless transfer screens (the connection search and the file transport activity) need simple ways to report errors to the user and to dismiss the soft keyboard from an activity. Today the extension file only offers hiding the keyboard given a window and a view. Errors should appear in the app's own toast style, with its icon, near the bottom of the screen, so they look the same across screens.

At present the extension file has hideKeyboard(window, view), which uses the InputMethodManager to hide the input for the view's window token, plus a few EditText helpers. Callers in an activity have to pass window and currentFocus themselves each time. I'll add an Activity overload that hands these on to the existing function, so the behaviour stays the same, including returning false when nothing has focus.

For errors, I want the app's toast_layout, not a plain Toast.makeText. So showErrorToast inflates ToastLayoutBinding, sets toastText, and sets it as the Toast's custom view. The duration is LENGTH_SHORT and the gravity is bottom, centred horizontally, with a y offset of 100. Toast.view is deprecated, so I suppress the warning. I'm aware that newer Android versions may not show custom toast views from the background, but these calls come from a foreground activity. I'm also adding an Activity extension for short call sites. A Robolectric test can check that the latest toast uses the custom view with the right text and gravity, and that hideKeyboard(activity) returns false when no view has focus.